The pig shake animation on the main menu never stops. After the menu is closed and destroyed, its timer keeps firing every 3.5 seconds and playing the animation on a dead screen. The loop should end once the activity is destroyed, so nothing keeps running in the background after the user leaves.

In startPigAnimation, a Runnable posted on a Handler plays the YoYo animation on pig, then posts itself again 3500 ms later. The only guard is `activity != null && pig != null`. Both are final locals captured once and never reset, so the check is always true and the loop runs forever. It keeps the destroyed activity and its views alive and keeps waking the main looper. The simplest fix is to add `!activity.isDestroyed()` to that condition, so the loop ends on the first run after destruction. An alternative is to keep the Runnable in a field and call removeCallbacks in onDestroy. That is tidier, but it needs new state, and the activity is already passed in.

One edge case: a callback that is already queued still fires once after destroy. It plays the animation one last time and then stops posting. The pig loop in StagesActivity has the same flaw and needs the same fix. The test should destroy the activity, advance the main looper past two 3500 ms cycles, and then check that nothing is still scheduled.